The order-list screens call library and component methods through short, meaningless names such as a(), d() and getOrderList. This hides what each call does, and readers cannot tell that the Rx chain composes and subscribes. I want each call to use its real, descriptive name so these screens are readable and maintainable.

Right now CompletedFragment registers its view binder with adapter.a(...) and ends a pull-to-refresh with mPtrFrameLayout.d(). It loads orders through getComponent().getOrderList(tel, "1") and then chains .a() three times. The first two .a() calls apply transformers (ioMainTransformer and bindToLifecycle), so they are really compose steps. The last .a() attaches the subscriber. From these names you cannot tell a transform apart from a subscription, or a refresh completion apart from some other call.

I'll switch to the descriptive API: register for the adapter, refreshComplete for the ptr layout, compose/compose/subscribe for the Rx chain, and getOrders on the component. The component method probably needs its declaration renamed to match, and that still needs a look. IncompleteFragment, FilePrintActivity, SearchActivity and SearchDetailActivity use the same pattern and need matching renames, including Flowable.zip. Behaviour must stay identical. The status "1" filter stays, and notifyDataSetChanged stays in onFinish so a cleared list still redraws. A test should confirm the tab still requests status "1" and that the refresh indicator stops on finish.